On the audit appraiser screen, a failed payment-proof upload gives no feedback: the user sees nothing and may think it worked. Also, tapping confirm can crash when the apply info has not loaded yet. Failures should show a message, and the confirm check should not crash.

In AuditAppraiserActivity the confirm click handler checks pictureUrls.size <= 1 together with applyInfo!!.disburseType == 2. If applyInfo is still null, for example because the detail request has not returned, the force-unwrap throws. Switching to a safe call makes the comparison false when applyInfo is null, so the toast is skipped and the flow moves on to the confirm dialog. Whether the code after that copes with a null applyInfo still needs a look. The two upload callbacks have onError handlers that do nothing useful: one is empty and the other only logs "onUpdateSuccess: 失败". So the user gets no sign of failure.

I add toast("上传失败") to both onError handlers and keep the existing log. I use the same literal string the file already uses elsewhere rather than adding a new resource. A test should check that a failed upload in either path shows the toast, and that a null applyInfo no longer crashes the confirm click.